The SMS verification code request that GetVerifyCodeAS builds as XML breaks when the user account, verify code or mobile phone contains characters like &, <, > or quotes. The server then gets malformed XML or a different structure than intended. These user-supplied fields should come out as well-formed XML, with their exact text preserved, whatever characters they contain.

The toString method of GetVerifyCodeAS concatenates field values straight between opening and closing tags of SMSAuthCodeReq. For userAccount, verifyCode and mobilePhone the text comes from the user or from input that is close to the user. An account name with an ampersand produces an unparseable document. A value containing markup can add or close elements. The other fields, version, accountType, smsReqType and reqClientType, are probably fixed or controlled values, so I leave them as they are. That keeps the output for them unchanged.

I'm writing a small private static helper that replaces the five XML special characters with their entity forms. Rebuilding the method with a DOM or a StAX writer would also work, but it is heavier and would change the exact formatting. The hand-built string with its newlines may be what the receiving side expects. I'd rather not pull in a dependency like commons-lang just for this, and I can't be sure it is available. A null value has to come back as null so that StringBuilder.append still prints "null" as before, and the only change is the escaping. A test should set userAccount to something like a&b<c> with quotes and check that the output has the escaped entities. It should also check that plain values and null fields produce the same text they do today.